An ActiveSQLView fails to handle SQL where a @prm: or @context: token comes right after an opening bracket. One example is "WHERE (@prm:cat = cat)", another is "WHERE (@context:usercode <> name)". The token is already handled when it ends the SQL or closes a bracket. It should also work when it opens one, so the parameter or context value binds correctly and the view fills the expected rows.

Both the @prm: handling and the @context: handling in ActiveSQLView work on the trimmed regex match, held in tmp. Today they remove brackets only when tmp ends with ")". In that case they also drop a leading "(" if there is one. A match that starts with "(" but has no closing bracket keeps its "(". The name that comes after @prm: or @context: is then probably read wrong, so the bind fails for "(@prm:cat = cat)". In the @context: branch, a case where tmp both starts with "(" and ends with ")" already takes off one character from each end, and I leave it as it is. Only the fall-through branch needs fixing.

I decouple the two trims rather than adding a separate startsWith branch. A leading "(" is dropped whenever it is there, and a trailing ")" is dropped whenever it is there. I can do this in one substring call in each place, with a conditional on each end. This way the @prm: and @context: paths stay symmetric. I extend the D5 test in ActiveViewTest with a @prm: case after an opening bracket, which should yield 2 rows, and a @context: case after an opening bracket, which should yield 3. The existing end-of-SQL and closing-bracket cases must still pass.